Three bugs show up on the MP3 download screen. The low-storage warning appears when free space drops under 200 MiB, but it never hides again after space is freed. Deleting a download takes the row out of the list even when the database delete fails, so the list and the stored records drift apart. Rows whose download has no entity keep the layout's default progress and status, which can be stale or misleading. Each should show the true state: hide the warning when space is enough, keep rows that fail to delete, and show empty progress for rows with no entity.

In updateMemoryInfo the warning shows only when StorageUtils.getAvailableStorage() is below 209715200L (200 MiB), and nothing sets memoryWarn back, so once shown it stays visible. The fix is an else branch that sets it to GONE. That keeps the logic in one place, which is better than adding a separate hide call elsewhere. This method probably runs more than once, so the view has to be set both ways each time. The existing comment says nothing hides the warning, so I update it too.

In deleteDownload, downFiles.remove runs before AppConfig.db.delete. If the delete throws DbException, the row is already gone from memory while the record stays in the database, and the Aria cancel is skipped. Moving the remove after the database delete keeps the in-memory list matching the database when that happens. The list is still refreshed after the catch, so the row stays visible and the Aria task is still not cancelled. The method's doc comment needs rewording to match.

In the adapter, bindDownloadState only runs when getDownloadEntity() is non-null. Because the views are recycled, a row without an entity can show progress and status left over from another row. I add an else branch that sets task_pb to 0 and clears percent_num and downTime. Tests should cover three things: the warning's visibility on both sides of the threshold, that a row stays in the list after a DbException, and that a recycled view with no entity shows zero progress and empty text.